The notification receiver has small bits of needless clutter. The primary key read from the intent is kept as a boxed Integer, even though it is only a notification id. A Resources local, with its own import, exists only to be passed once to the bitmap decoder. The cleanup should make the code shorter and clearer without changing what notifications look like or how they behave.

In NotificationReceiver, intent.getIntExtra("PRIMARY_KEY", 0) already returns a primitive int. Storing it in an Integer adds a boxing step for no reason, and it hints that the value could be null when it cannot be. Declaring primary_key as int matches the real type, and its later use as the notification id should still work. The same kind of clutter appears with the app icon. A final Resources local is assigned from context.getResources() and used only in BitmapFactory.decodeResource, so I can pass context.getResources() straight into that call and drop the android.content.res.Resources import.

Behaviour should not change. A missing key still falls back to 0. The same icon resource still serves as both the small icon and the decoded large bitmap. I am making the same inline-the-single-use-local cleanup in requestPermission in the localNotification class. No test needs new assertions. Building and firing one notification is enough to confirm that the id and the icons come out the same.